OutbrainAdsConfig's equality check calls an opaque helper, `i.a` from the `ea` package. That makes the code hard to read and ties it to an unclear dependency. It should use the standard Kotlin runtime equality helper that the rest of the codebase is moving to, and behave exactly as it does today.

In OutbrainAdsConfig.equals, `status`, `position` and `impression` are compared by identity or value with `!=`. The object fields `url` and `brandingLink` go through `ea.i.a`. From how it is used, `i.a` is probably a null-tolerant equality check, and related files use it the same way. Its name says nothing, and the `ea` import is the only reason this class depends on that package. Other classes are being switched to `kotlin.jvm.internal.Intrinsics.areEqual`, so I'll replace the import and both call sites here too. That keeps the codebase consistent and lets the `ea` dependency be dropped later.

I'm leaving the primitive comparisons, the order of checks and the early returns as they are. A test should pin down equals for these cases: both `url` values null, one null, and equal but distinct string instances. It should also cover the same cases for `brandingLink`, to confirm the null-safe semantics are unchanged. I still need to check whether anything else in this class refers to `ea` before removing the import.